The no-network toast in `RequestGuard.checkRequest` and `checkLogin` goes through an opaquely named helper, `f.h.a.i_2.h`. The same helper shows toasts across the app. Move all toast calls onto the toast library's readable public API, so the code can be understood and maintained while users still see the same messages.

Today both `checkRequest` and `checkLogin` show `R.string.login_no_net` by calling `f.h.a.i_2.h` with a fully qualified name, then return true. Call sites elsewhere do the same: `HtmlService`, `ImagePicker`, and `SdkInitializer`, whose init runs `i_2.a`, `c(17)` and `g(f.h.a.l.a())`. These names say nothing about what they do. I'm switching to `com.hjq.toast.ToastUtils.show`. `SdkInitializer` now calls `ToastUtils.init`, `setGravity(17)` and `setStyle(BlackToastStyle())`. I'm keeping gravity 17 and the step order so that, as far as the code indicates, toast look and placement stay the same.

In this file only the display call changes. The throttle check, the `isOnline` check and the return values stay exactly as they are. I still need to check other callers of `i_2` across the project, and confirm the ToastUtils dependency is declared. A test should pin that when offline, both guards return true and show the `login_no_net` text.